FormRequest and every request class built on it name their parent and error-listener types by unclear identifiers (ax0, a bare ErrorListener). These should be the standard Volley string request and Response.ErrorListener, so the code reads plainly and keeps compiling against the Volley library.

Today FormRequest extends ax0 and takes an ErrorListener whose origin is unclear. It sends a POST to Globals.getBaseUrl(ctx) plus the path, with a String listener. It also fills a params map with userid and token from Globals. That is exactly the shape of Volley's StringRequest constructor (method, url, listener, error listener). So I make FormRequest extend StringRequest directly and type the error parameter as Response.ErrorListener. I could instead keep a local alias type, but that only keeps the indirection. Presumably ax0 just wraps StringRequest, though I still need to confirm it adds no behaviour.

Every subclass passes its err argument through to this constructor, so each one has to change its parameter type too. That includes p1, h6, yj, kf0, lf0, wk0, xk0 and s1. Callers that build these requests probably pass lambdas or Response.ErrorListener instances already, but I still need to check them. I also need to check that getParams still returns the params map once ax0 is gone. A test should confirm that a subclass request posts to the right URL with userid, token and its own fields.